On the itinerary detail screen, booking summary rows get reused as the list scrolls. If a row was first bound to a booking with no subtitle or duration, those fields stay hidden. When the same row is later bound to a booking that does have a subtitle and duration, they still don't appear. The summary row should show exactly what its current booking has, whatever it displayed before.

The row's setData probably hides the subtitle and duration views when those strings are empty. It likely never sets them back to visible when a later binding has text, so a recycled row keeps the earlier GONE state. Adding the missing VISIBLE branch is not enough on its own. The sound fix is to have every binding set each view's visibility explicitly from the current summary, in both directions. The real BookingSummaryItemView still needs a look to confirm this, and to check which other fields, such as any icons or time labels, toggle visibility in the same one-way fashion.

The test should copy real reuse. It creates one row through BookingSummaryItemView.create on a launched activity and binds a BookingSummary titled "Day at leisure" with empty subtitle and duration. It asserts that summary_subtitle is GONE, then fills in "Sintra" and "3 hours" on the same object and binds again. Both summary_subtitle and summary_duration must then be VISIBLE. Reusing one row instance is what matters, because that is the case in which stale visibility shows up.